Dialogs and views size themselves with `ScreenUtils.d()`, whose name says nothing about what it returns. This makes width logic hard to read and review. They should read the app's screen width through a clearly named call, with the same sizing behaviour as before.

Right now `OpenPermissionsDialog` sets its window width to 75% of `ScreenUtils.d()` and caps it at 480dp, which is 1440px at density 3. Many Kotlin dialogs and views use the same call for full-width or fractional-width layouts, for column math in `DynamicGridImageAdapter`, and for the device-layout check in `EncounterVoiceMikeListView`. Nobody can tell from `d()` that it means the app screen width. That reading comes only from how callers use it.

I am moving every caller to `ScreenUtils.getAppScreenWidth()`. I am not wrapping `d()` in a local helper per class, because one well-named utility call keeps the call sites uniform. The 0.75 factor, the 480dp cap, the `Math.min` and the int truncation stay as they are. I will update the comments that mention `d()`. Other call sites outside this set still need a look. A test should pin the dialog width to min(0.75 × app width, 480dp in px).